The date picker behind the reminder date field in the checklist add screen is named as if it picked a "start" date. That misleads anyone reading or changing the code, because the screen's other picker is for the entry date. The reminder picker should be named for what it sets, the reminder date, and should be consistent with the other note and checklist screens. Behaviour must not change.

In CheckListAddActivity, the DatePickerDialog that the met_date click opens is held in a field called startDatePicker and built by createStartDatePicker. Its onDateSet listener sets the shared calendar. Next to it sits entryDatePicker with its own creator. "Start" fits nothing else on the screen, so a reader cannot tell which picker feeds the reminder. The edit screen uses the same startDatePicker name for its reminder picker, and NotesAddActivity has its reminder creator named initEntryDatePicker, which is worse. I am cleaning those up at the same time so every screen calls this dialog reminderDatePicker.

Here this is a plain rename. The field becomes reminderDatePicker and the creator becomes createReminderDatePicker. I update the onCreate call and the met_date case in onClick. The listener body, the order of setup calls, and the fact that both pickers reassign calendar and open on today's date all stay as they are. I'm not folding the two date pickers into one helper, because that would change behaviour, and this task is only about naming. Once it compiles I'll search for any leftover startDatePicker reference. There is nothing new to test. A quick check that tapping the date field still opens the picker and fills dateText is enough.